The interactor method named `leave` on `BinderInteractor5` actually deletes a single element: it forwards that one element to the bulk delete path. The name suggests leaving a binder, which misleads callers such as the image presenter. Give the operation a name that says it deletes an element.

In `PageProfileInteractorImpl`, `leave(element, callback)` just wraps the element in a one-item list and calls `deleteElements2`. Nothing about it is related to leaving anything, so the name is the whole problem. I could leave `leave` in place and add an alias, but that keeps two names for one behaviour. A plain rename to `deleteElement` across the interface, the implementation and callers is cleaner. The single-argument form still matches the existing `deleteElements2` naming without promising list semantics.

Behaviour stays identical: the element still goes to `deleteElements2` as a single-item list, with the same callback. `deleteElements2` still returns without calling the callback when given a null or empty list. I also need to update the Javadoc example on `deleteElements2`, which mentions `leave(e)`. `PageImagePresenter` calls `interactor.leave`, so it must switch. Any other implementers or callers of `BinderInteractor5` probably need a check too. A test only needs to confirm that `deleteElement` sends a one-id list.